The accessor for the signed-in user on MyApplication is named getUser_2, which is unclear and says nothing about what it returns. Callers such as the drafts screen should read the current user through a clearly named accessor, so the intent stays obvious.

Today the drafts screen builds its cache key as "user_cache_key" plus MyApplication.getUser_2().getId(). It does this in two places: the delete handler, which calls CacheUtil.deleteLetter, and draftsList(), which calls CacheUtil.getDraftList. The comment there already warns that both keys must match. The name getUser_2 is unclear, and readers have to guess that it means the logged-in user. I want MyApplication to expose this as getCurrentUser and have every caller use that name. Adding a wrapper that sits beside the old name would leave two names for the same thing.

This is a rename only. Both call sites in this class must switch together so the delete key and the read key stay identical. The same key format appears in PigeonApiSingleton and in AccountService's putLetter loop, and those change too. If any of them kept a different key, drafts would silently go missing. IntroductionActivity, MessageBoardActivity and AccountService's getUid, location and autoUpdateLocation code switch as well. The remaining callers still need a search so nothing references getUser_2. Behaviour, including null handling, should be unchanged. A test should pin that a draft saved for user id 42 is read back and deleted under "user_cache_key42".